The config client can only reach one of two fixed cloud API hosts, test or production, chosen by the stored environment type. That makes it impossible to point the app at a config server running locally or on another machine without rebuilding it, which slows down debugging of config responses. I want a host saved in the app's preferences to take the place of both built-in hosts for config lookups, and the usual test/production choice to apply when none is saved. Separately, the default environment type should come from the build settings, and logging should use the app's single shared logger.

Both `getCfgString` overloads in `CloudApi` read `envType` from `PrefsStore`, defaulting to `EnvConfig.DEFAULT_ENV_TYPE`. They pick the test host when it is 0 and the production host for any other value, then call `/cfg/get` through `HttpUtil.get`. The deprecated `getString` does the same against `/configuration/api/v1/get`. There is no way to send these requests anywhere else, so a local config server can't be used without editing code.

One option is to give `envType` a third value for a local server. The code treats every non-zero value as production, though, and the same rule is written into the new `BuildConfig` comment, so a new value would change what existing stored values mean. A separate stored string is cleaner. In both `getCfgString` overloads I'll read `cloudApiHost` with a null default. If it is present it becomes `baseUrl` as-is. If not, the existing `cloudEnv` choice applies unchanged. The stored value is concatenated directly before `/cfg/get`, so it has to be a scheme plus host, and optionally a port, with no trailing slash. I'll leave `getString` alone, because its endpoint no longer works and it only survives as a deprecated shim.

The default environment moves from `EnvConfig.DEFAULT_ENV_TYPE` to `BuildConfig.ENV_TYPE` in `com.tencent.start`, which is now 1, i.e. production. I'll switch `getString` too so nothing here refers to `EnvConfig` anymore. Whether `EnvConfig` still has other callers needs a look. The logger import moves to `app.log.LogHelper`, which matches the consolidation happening across the other files. The new `LogHelper` still offers `d`, so the debug call here keeps compiling. Both overloads keep their existing query strings, including the empty `networktype` in the overload that takes no network type.

A test should back `PrefsStore` with a fake and capture the URL that reaches `HttpUtil.get`. With no stored host, `envType` 0 must hit the test host, a non-zero value the production host, and a missing `envType` must follow `BuildConfig.ENV_TYPE`. With a stored host, both `envType` values must produce that host, and this must hold for both overloads. The rest of the query should stay identical either way. An empty or null response should still return `defaultValue`.